Triangulating a graph wipes out its nodes before any triangulation is built, so there is nothing left to triangulate. Any existing edges should be dropped while the nodes stay, so the triangulation is built over the given points. The node-list entry point should start from a properly reset graph.

Right now `triangulate` walks `g.nodes()` and calls `removeNode` on each one before it sorts and connects the points. The intent is clearly to throw away old connectivity, but removing nodes also throws away the points held in `p`. The fix is to walk `g.edges()` with an `EdgeCursor` and call `removeEdge` on each entry, so only the edges go. That keeps the existing loop shape and avoids a bulk reset that could also take the nodes. In `triangulateFrom`, `g.prepare()` does not look like the reset that is wanted, so I call `g.clear()`. I still need to check what `clear` removes, since the caller's `nodes` list has to stay usable.

One thing to verify: the loop removes edges while stepping the same cursor. I need to confirm that `EdgeCursor` still moves correctly after its current element is removed. A test should start from a graph that already has edges, run `triangulate`, and check three things. The node count is unchanged. None of the old edges remain. The result is a valid triangulation with a consistent `opposite` map. A graph with no edges at all should also go through unchanged.